The news service layer still uses parameter names from an older backend contract: getTopNews takes a "num", getNews takes page/group/discoverId, comments take nid/page/psize, search takes size/page, setLog takes clientType/type/model/NID/MID, and getRollAdvert takes adNo/width. The backend now works in terms of channel ids, start/length paging, news ids, device and user details, and advert types. The DataLayer.NewsService interface and its repository should describe what the backend now expects, so callers pass the right values in the right slots.

NewsRepository implements DataLayer.NewsService and only forwards each call to the Retrofit-style NewsApi built through RxService.createApi. It does no mapping of its own, so its parameter names are the only documentation a caller gets. Those names still describe the old contract. One comment on queryNews even warns that its order is keywords, size, page, the reverse of getNewsComments. Another comment on setLog warns that its run of String arguments can be swapped without a compile error.

I am renaming the parameters in the interface and the repository together so they line up with the new semantics. getTopNews takes channelId. getNews takes channelId, start, length. getNewsComments takes newsId, start, length. queryNews takes keywords, start, length, which finally matches the comments call, and I am rewording its comment to say so. setLog takes uuidString, phoneModel, phoneToken, userId, userName. getRollAdvert takes channelId, advertType. The types and positions stay the same, so the forwarding stays a plain pass-through. A parameter object for setLog would guard better against swaps. But the repository mirrors NewsApi one-to-one, and keeping that shape keeps this change contained.

Because only names change, the compiler will not flag any caller. Every call site still needs a look. A caller passing a page number where start is expected is probably now wrong, since start reads like an offset. A caller passing a count to getTopNews now needs to pass a channel id instead. The NewsApi declarations and their query keys probably need the same update. A test should mock NewsApi and check that each repository method forwards every argument in the same position, especially the nine-argument setLog and the all-int paging methods, where a swap would go unnoticed.